A truncated or otherwise malformed per-player UI visibility file currently breaks world loading. Gson's syntax exception escapes, because only read errors are handled. Such a file should instead be logged and treated as holding no overrides, so startup carries on.

In UiPlayerVisibility.loadFromDisk the override maps HIDDEN_FOR and SHOWN_FOR are cleared first. The file is then parsed with JsonParser and decoded through the codec, and only IOException is caught. A codec decode failure already falls through quietly and leaves the maps empty. A syntactically broken file is different: something like a cut-off object makes Gson throw JsonParseException, which is unchecked. It propagates out of loading, probably from world startup. Since the maps are cleared before parsing, treating that case as "no overrides" is consistent with what a missing or undecodable file already does.

I add JsonParseException to the existing catch and log it through the same error message. I also update the comment to say that syntax errors are logged too. I don't add IllegalArgumentException here, as the definition storages do, because I see no source of it along this path. The world-startup test should write a truncated visibility file next to broken definition files and assert that loading still completes.